Every answer button in the quiz screens (K206, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Repeated taps pile up native media players, and playback can eventually fail or the app can slow down. Each sound should free its player once it has finished playing.

In K206, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). The local reference goes out of scope right away and nothing ever calls release(). MediaPlayer holds native decoder resources, and the system only allows a limited number of them. A user who keeps guessing wrong therefore leaks one player per tap. The same pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably in many other quiz activities.

The simplest fix is to attach an OnCompletionListener before start(). Its callback calls release() on the player it receives, so each player frees itself once its clip ends. One alternative is a single player kept as a field and reused, or a SoundPool. Both would mean restructuring every activity and adding lifecycle handling. The per-click listener is a one-line insertion I can apply the same way in every file. One edge case is the correct-answer path, which calls startActivity before playing. The player still finishes and releases, because the listener does not depend on this activity staying in the foreground. MediaPlayer.create can return null, and that case is still unhandled. Sounds interrupted by onDestroy are also not released early. A test should tap an answer many times in a row and check that the sound keeps playing and no players accumulate.